The three click listeners on the date/time format preferences screen are named only by order (first, second, third). Nothing in the name says which button each one serves or which dialog it opens. They should carry names that match their buttons, and each button must keep opening the same dialog as it does today.

Right now `PrefDateTimeFormat` wires `dateButton` to `DateFormatFirstClickListener`, which calls `showDateDialog`. It wires `timeButton` to `DateFormatSecondClickListener`, which calls `showTimeDialog`, and `distanceButton` to `DateFormatThirdClickListener`, which calls `showDistanceDialog`. The behaviour is correct, but the ordinal names hide this. "Third" opening the distance dialog is easy to misread, and anyone editing the screen has to open each class to find out what it does.

I want each listener named after the button it serves: `DateButtonClickListener`, `TimeButtonClickListener` and `DistanceButtonClickListener`. I considered keeping the ordinal names and adding comments, but the names at the `setOnClickListener` call sites should explain themselves. Version control may record the renames as file moves with their bodies swapped around. That makes it important to check that each renamed class calls the dialog matching its new name. Any other references to the old class names still need a look. A test should pin down that tapping `bt_01`, `bt_02` and `bt_03` opens the date, time and distance dialogs respectively, exactly as before.